The shared test helper that reads the showing dialog's message crashes when the latest dialog is the loading dialog, which has no message view. Tests that check for "no message" while something is still loading then fail with a crash rather than a clean comparison. The helper should report "" in that case.

Right now dialogText() takes ShadowDialog.getLatestDialog(). It returns "" only when there is no dialog or the dialog is not showing. Otherwise it casts dialog.findViewById(R.id.text) to TextView and reads its text. DialogUtils' message dialogs have that view, but the loading dialog probably does not. So findViewById gives null and getText() throws a NullPointerException. The tree tests are being reworked around a user who has just registered, and they probably leave the loading dialog as the latest one more often, so this now matters.

I'll add one more condition: a missing R.id.text also yields "". I considered checking for a particular dialog class, but that ties the helper to the internals of DialogUtils. Catching the exception would hide real breakage. The null check is general and cheap, even though it calls findViewById twice. I'll also update the javadoc to mention the loading dialog. A test should assert that dialogText() returns "" while only the loading dialog is showing. It should also confirm that a DialogUtils message is still read as before.